The route map code is out of step with the naming clean-up going on across the map module. The theme's route colors and the plan's label and waypoint access are being moved to standard Kotlin naming and accessors, and the route drawing code still uses the old forms, so it no longer fits the reworked theme and plan model. The route map must be brought in line so it builds again. Route colors, waypoint pins and the label text color should look and behave exactly as they do now.

Right now the route drawing code picks each plan's line color with a `when` block. Any plan whose type contains PT gets the blue PT color before its label is checked. After that, EXTRA_SAFE maps to the extra-safe color, FAST to red, BIKE_FRIENDLY or WALK_FRIENDLY to green, and every other plan falls back to yellow. Waypoint pins come from `plan.waypoints.orEmpty()`, so a null list and an empty list both add no pins. The marker text paint uses the blue PT color as well. All of these reach the theme through snake_case names like `blue_pt_bike_walk` and read the plan's `label` and `waypoints` directly.

The theme now exposes camelCase names (`bluePtBikeWalk`, `extraSafeColor`, `redFast`, `greenBikeFriendly`, `yellowAlternative`), and the plan offers `getLabel()` and `getWaypoints()`. I will switch every reference to these. I could keep snake_case aliases on the theme instead, but that leaves two names for every color, so I won't. I plan to drop `orEmpty()` because `getWaypoints()` probably returns a non-null list. I still need to check that, since a nullable return would break the null-means-no-pins rule in the existing comment. I'll keep the `takeIf { it.isNotEmpty() }` guard.

The order of the color rules has to stay the same, with PT checked before any label. Tests should cover four things: a PT plan that also has the FAST label still gets blue; each label gets its own color; a plan with none of the listed labels gets yellow; and empty waypoints add no pin features. Related changes elsewhere, such as the legend item field and the planner's trip point handling, happen alongside this and need to compile together with it.